Animation holders on the main screen are awkward to work with. A Lottie holder hands out its view only through a getter method, while a still-image holder has no common way to give up its view at all, so callers cannot treat the two alike. We want every holder to expose the view it plays as a plain property, with still images fitting the same contract. While in here, the router's event handlers and link router in the main activity need rewiring to their current navigation targets, and the session-state decorator field needs to match its current name.

Right now `MainActivity` builds a set of Lottie holders (star, high-ten, hearts, smiley, diamond and the two sticker animations) and tweaks each one by calling `getAnimationView()` to set a negative bottom padding and sometimes a scale. Inside `LottieAnimationHolder` the view itself is a private lazy property, and `getAnimationView()` is an override that just returns it. `playAnimation` and `stopAnimation` also go through that getter. `ImageHolder` is used next to these for the celebration images, but its view is reached through `imageView.value`. So the two holder kinds do not present their view the same way.

The cleanest fix is to make the view part of the animation contract as a read-only `animationView` property on `AnimationLifecycle`, typed as a plain `View`. `LottieAnimationHolder` then overrides it with its existing lazy block, and that override can keep the narrower `LottieAnimationView` type. The getter method goes away, and `playAnimation`/`stopAnimation` use the property directly. `ImageHolder` implements the same interface with no-op lifecycle methods, and its property is a getter that returns `imageView.value`. I prefer this to keeping `getAnimationView()` next to a property. Two ways to reach the same object would just invite drift, and a Kotlin property reads naturally at every call site in `MainActivity`.

Laziness is the edge case I care about. The doc comment says the Lottie view is built on first use, so the animation is set only when the view is first requested. Turning the private lazy into an override keeps that, because the `by lazy` delegate is unchanged. In `MainActivity`, each holder touches `animationView` inside `apply` right away to set padding, so the view gets built during setup. That was already true with the getter. For `ImageHolder`, the property getter goes through the `lazy` on `imageView`, so repeated reads return the same `ImageView` and never build a second one. The padding math stays as it is: `dpToPx` followed by `toInt()`, which truncates toward zero as the existing comment says, with the scale set in a second `apply`.

In the router block, each handler is still registered with the remove-then-add pattern, so re-adding replaces a handler of the same kind. What changes is the target of each one. Back goes to `OpenAppInstallAction`, refresh to `TrackedHomeNavigation`, search to `OpenUrlAction`, and retry to `TrackedDeveloperSettingsNavigation`. `linkRouter` becomes `MainActivityNavigator`. The `navigation.RetryLoadingAction` import is dropped and `app.navigation2.TrackedDeveloperSettingsNavigation` is imported in its place. This mapping is not obvious from the class names, so before committing I still need to open each of those classes and confirm it actually handles the event it is now bound to. I also need to confirm that each one accepts the activity as its constructor argument. Separately, the session helper's decorator field is now assigned as `productMapper` instead of `onlineOnlyTagDecorator`. It still gets an `OnlineOnlyTagDecorator` built from `applicationContext`, so shared session state does not hold onto the activity.

Other parts of the project need to move with this. Any other caller of `getAnimationView()` has to switch to the property, and any other `AnimationLifecycle` implementer must now provide `animationView`, or it will not compile. The session helper's field rename also has to be reflected wherever it is read. Those call sites probably live in the product and scan screens, and they still need a look.

For tests, I would check that `LottieAnimationHolder.animationView` returns the same instance on repeated access. I would check that `ImageHolder.animationView` is the same object as `imageView.value` and that its lifecycle methods do nothing. A small activity-level test should confirm that registering the back, refresh, search and retry handlers leaves exactly one of each kind, bound to the intended target, and that `linkRouter` is set after setup.